In the Gemini atom services, the dictionary-lookup response is held in a local named `dicMap`, which reads like a map but is really the whole `GeminiDictionaryBusiRspBO`. The naming should be cleaned up so readers aren't misled about what they hold. Behaviour must stay exactly the same.

In GeminiVariableQryAtomServiceImpl, the method that builds the status dictionary adds GeminiConstants.DictionaryPCode.VARIABLE_STATUS to pCodes and calls geminiDictionaryBusiService.getDicMap with a GeminiDictionaryBusiReqBO. It stores the result in a local called dicMap. That name suggests a map, but the object is the response BO, and the actual maps come from getDicMaps() on it. The expression dicMap.getDicMaps() reads awkwardly because of this. I'm renaming the local to dictionaryBusiRspBO so it sits alongside dictionaryBusiReqBO. I'm not inlining the call, because keeping a named response matches the request variable and leaves room to inspect it.

The same pattern is in GeminiTypeListAtomServiceImpl and GeminiTypeDetailQryAtomServiceImpl, so I'll rename the local there too. In GeminiVariableAtomService, the parameters of qryVariableList and qryVariableDetails are named geminiTypeListAtomReqBO, which looks carried over from the type-list service. I'll rename them to reqBO. These are purely local renames with no change in behaviour. Compiling is enough, and existing tests should pass unchanged.